When JavaScript calls hasNotch and there is no current activity, or the notch lookup throws, the promise never settles and the caller waits forever. Both cases should reject the promise, so callers get an error they can handle instead of a hang.

Right now hasNotch only does work when the promise is non-null and getCurrentActivity() returns something. In that case it asks NotchScreenManager for notch info and resolves true or false inside onResult. Any exception from that call is caught and dropped by the empty catch block. When there is no activity, the method falls straight through. Either way the promise is left pending, which is worse than an error for the JS side. The existing test even encodes this: after onHostDestroy it asserts that the result never settles.

I want to keep the null-promise guard. So I will reject with the caught exception in the catch block, and add an else-if for a non-null promise with no activity that rejects with a "NO_ACTIVITY" code and a short message. A stable code lets callers branch on it.

The comment over the callback needs softer wording, since the promise no longer settles only there. The test should drop its not-settled assertion and instead check that the rejection's code is "NO_ACTIVITY". The assertFalse import then becomes unused.